When I confirm a cancel (or an amend) on an order while there is no server connection, a "processing" dialog still pops up. Nothing is being sent, so it never gets dismissed and hangs over the screen. The processing dialog should only appear when a request actually goes out.

In OrderCancelDialog.onClick, confirming first calls AndroidHelper.showProgressDialog and stores the result in the shared OrderStatusColors.progressDialog field. Only after that does it check ServerConnection.getInstance().isConnected(). When there is no connection, no SendTask starts, so probably nothing ever dismisses that dialog, and the shared field keeps pointing at it. I'll move the show-and-store call inside the isConnected branch, just before the OrderMessage is built and sent. That way the dialog only exists when a response can come back and close it. I prefer this to showing the dialog and then dismissing it in an else branch, because nothing flashes on screen. The comment above the branch needs to say "when connected".

OrderAmendDialog.onClick has the same ordering, so I'll fix it in the same way. A Robolectric test should disconnect the ServerConnection, set progressDialog to null, open an OrderCancelDialog, and click orderCancelConfirmButton. It should then assert that progressDialog is still null.